ProvisioningViewModel does not compile against the current BleConnectionState and Timber APIs. It reads isIPLConnected as a property and calls a Timber.f logging method that doesn't exist. The wanted outcome is a building view model that logs provisioning errors at error level with their throwable.

When internet comes back, ProvisioningViewModel checks state.isIPLConnected as a property to decide between startProvisioning() and showing the error dialog. In processError it logs through Timber.f with the throwable and the error type. In the current project isIPLConnected is probably a function on the connection state. Timber has no f method, so both lines break the build. Other view models, like EnergySetupViewModel, use the same two patterns, and HeadSetupViewModel and ProvisioningFailureLogger call Timber.f. They need the same fix wherever those patterns appear: call isIPLConnected() and use Timber.e.

I'll keep the branching exactly as it is. A connected IPL starts provisioning and anything else shows the error dialog. The when over errorType also stays unchanged. I'm choosing Timber.e over a quieter level because these are failures that lead to support or no-internet dialogs. A test should check that regained internet with a connected IPL starts provisioning and a disconnected one sets isErrorDialogVisible.